In the per-chain receipt settings list, tapping a chain should open that chain's own setting, but the screen it is meant to open does not work yet. Users need that screen to show the chain's name and a switch that turns receipts from that chain off and back on. The backend should record the choice, so a store can be blocked and later allowed again. Without it, the list is a dead end and there is no way to change the setting for one chain. The flow from list row to switch should be covered by a test.

The list screen, AppSettingsTenantsReceiptsChainActivity, already shows chains and filters them, and its row click starts an activity through ChainDetailNavigation. The detail side has only AppSettingsTenantsReceiptChainDetailActivityBase. That base injects itself by casting to TenantReceiptChainDetailActivityInjector, which does not exist, and it casts the activity to GeneratedComponentManagerHolder, while its sibling activities probably go through GeneratedComponentManager. Whether BaseActivity implements that interface still needs a look. So nothing concrete can be launched or injected yet.

I'll follow the pattern the other settings activities use rather than invent a new wiring. That means an injector interface that the activity component in HiltComponents extends, plus an inject override that calls injectActivity. It also means registering AppSettingsTenantReceiptChainDetailViewModel in the view-model list and map, built on ReceiptChainRepository. The activity reads ChainSettingsData from the intent under the navigation's extraKey. It calls viewModel.reload(chainId) and hands the screen a callback to updateReceiptChainState. If the extra or chainId is missing, it finishes instead of showing an empty screen. The title composable that sits next to the screen also needs its references moved to the real Compose and Kotlin types (Composer, Unit, UiText, Modifier) so it compiles against them.

For the test, I want to drive the real path rather than build the detail intent by hand. It adds a user, a chain "Green Grocer" and a receipt, then signs in and calls resetLeftoverUiState. It opens the list, waits until the name shows, clicks it, and takes the next started activity from shadowOf. It then tears the list down and starts the detail activity with that exact intent. This proves the row carries the chain id.

On the detail screen I find the switch by its ToggleableState semantics, not by label, because the label text is not settled. First the test waits for the name and state On. Then one click must put grocer.id into t.backend.rejectedChains for user.key and flip the state to Off. A second click must remove it and return to On. Checking the backend and the UI together matters: a switch that only redraws locally, or a backend call that the UI never reflects, should both fail. Each wait goes through settle before the assertion so the async repository calls can finish. The controller is paused, stopped and destroyed at the end, as in the other tests.